When the apps drawer has been opened and closed once, the dial drawer stops working properly. Open the dial drawer and tap an app in its bottom row at the height of the apps drawer's handle picture. The app does not launch. Instead, the tap goes to a handle lying underneath and a drawer slides open. An open drawer should own every press over its content, so that app should start and no other drawer should move. Each handle should also still open and close only its own drawer, anywhere on its picture, in portrait and in landscape.

The drawers are sibling SlidingDrawer views in one parent. Opening and closing a drawer moves it, shows or hides its content, and flips mExpanded. None of that touches the other drawers. Their handles stay visible and stay in the same place. When the apps drawer has been opened, it probably comes to the front of its siblings, and it keeps that position after it closes. Its handle then sits above the dial drawer's content. So a press on a dial app that overlaps the apps handle's picture reaches that handle first and toggles the apps drawer. The content under the finger never sees the press.

I can think of three fixes. One is to bring the opening drawer to the front. Another is to teach each handle's touch handling to look at whether a sibling drawer is open. The third is for an open drawer to make its siblings' handles invisible, and to make them visible again when it closes. The first depends on z-order staying right across layout passes and orientation changes, and it is the z-order shift that causes the trouble in the first place. The second spreads knowledge of the siblings into every handle's touch path. The third fits in one call at the end of openDrawer and of closeDrawer, plus a small helper. It walks the parent's children, skips anything that is not a SlidingDrawer and skips itself. An invisible view takes no touches, so this fix does not care about stacking order at all.

Edge cases: other children of the parent must not be touched, so the walk checks the type. Closing must restore every sibling handle, so that the next drawer can still be opened. The instant open path probably goes through the same openDrawer, but I still need to check that every open and close route ends up there. I also need to check whether the drawers share one parent in the landscape layout. If they do not, the sibling walk would miss some of them.

In the test class, the openApps helper currently builds the handle picture's rectangle inline. It uses the picture's centre for x but the view's centre for y. I'll pull this out into a picture(handle) helper that returns the drawn picture's rectangle in window coordinates, including padding. A tapPicture helper then taps the centre of that rectangle. openApps shrinks to a call to tapPicture plus the existing assertion. An opened() helper goes through the four drawers, drawer, drawerRecent, drawer_dial and drawer_dial_recent. It asserts that at most one is open and returns its id, or 0.

The first new test runs in portrait and then in landscape, switching via the "+land" qualifier and a configuration change. For the apps handle and the recent-apps handle, it taps just inside the top-left corner of the picture and then just inside the bottom-right corner. Each time it checks that exactly that handle's drawer opens, and that tapping the picture again closes it. It then opens the dial drawer through middle_dial_button and closes it through its handle. This proves that hiding and restoring the handles leaves them all usable.

The second test reproduces the bug. It installs several launcher apps so the dial grid has a bottom row, reloads, and opens and closes the apps drawer. It then opens the dial drawer and takes the grid's last visible child. It taps at that child's x and at the apps picture's centre y. First it asserts that this y is within half a child height of the child's centre, so the tap truly lands on the app. After the tap, no drawer may be open, and the next started activity must be the component of the item at that grid position.